The key and content-type helpers behind the home, favourites, app-detail and chat-thread lists sit on holder objects with names like HomeScreensKt$HomeScreen$5 that say nothing about what they hold. One method, threadKind, actually returns a content type. Give these holders and methods descriptive names so readers can follow which callback each selector reaches. Behaviour must not change.

HomeNotificationMapper switches on its selector. Cases 0 to 7 call static helpers on holder objects: message key and content type for the chat thread, thread key and type for app detail, item key and content type for favourites, and app key and content type for the home list. Everything else falls through to the notification-icon case. The holder names are numbered dollar-sign strings that give no hint of their role, and threadKind is misleading because the value feeds a list's content type. I could leave the names and add comments, but the names recur at every call site. I want them readable in place: ChatThreadBodyCallbacks, AppDetailThreadList with threadContentType, FavoritesListKeys, and HomeBodyCallbacks.

These are Kotlin objects reached from Java through @JvmStatic, as HomeBodyCallbacks is. So the declarations and every Java call site must be renamed together. That includes HomeScreenAction, which also calls HomeBodyCallbacks. The casts, argument types and the default branch stay exactly as they are. A test should check that every selector still returns the same value as before; for example, selector 6 should still return the app's packageName. It should also check that an unknown selector still reaches the icon-path branch.